The dialog resources interface and the priority thread classes annotate with opaque names like `@m`, `@aq` and `@af`. These names say nothing about what is expected. Readers and lint tooling should see meaningful resource-type and nullability annotations, so misuse of color, dimension and non-null parameters is caught and understood.

`DialogResources` marks `getTextColorRes` and `getBackgroundColorRes` with `@m`, and `getPaddingRes` and `getMarginRes` with `@aq`. These annotations are imported from `android.support.annotation`. Their single-letter names are unclear. The method names tell me the intent: the first two return color resource IDs and the last two return dimension resource IDs. So I swap in `@ColorRes` and `@DimenRes` and update the imports to match. The two Drawable getters have no annotation, and I leave them that way.

The same unclear `@af` appears on parameters in the thread package. It sits on `PriorityTask.compareTo`, `PriorityThreadPool`'s `newThread`, and `PriorityFutureTask`'s two constructors and its `compareTo`. These are Comparable, ThreadFactory and FutureTask inputs, which are conventionally non-null, so `@NonNull` fits. I change those files together so none of them still imports the odd names. Runtime behavior does not change; only annotations and imports do. Nothing to unit-test; a build plus lint run should confirm the imports resolve and that no other file still uses `@m`, `@aq` or `@af`, which is worth a project-wide search.